The message-toggle command misbehaves on bad input. Running it with fewer than two arguments fails with an error instead of showing the usage. Naming a player who is not online quietly puts an empty entry into the broadcast list. Both cases should show the command's usage text instead.

Right now onCommand guards only against a missing permission or `args == null`. Bukkit probably always passes an array, even an empty one, so that null check never triggers. The method then reads args[0] and args[1], so a short argument list throws an out-of-bounds exception. When the name is valid but the player is offline, rs.getServer().getPlayer(args[1]) returns null, and that null is added to RandomServerMessengerCore.BroadcastTo. Something iterating the list later probably has to cope with it.

I am replacing the null check with two checks. The first is `args.length < 2`. The second is that getPlayer(args[1]) is not null. Both run before parseBoolean, and both return false. Returning false lets Bukkit show the usage text, which matches how the bid command treats bad input. I am not adding a custom error message. The null-player check also applies to removal, so an offline player cannot be removed through this command. Entries for players who have left probably need a look elsewhere. Tests should cover zero arguments, one argument and an offline name: each should return false and leave BroadcastTo unchanged.